The registration payload type in the registration domain package is being renamed from RegistrationData to RegistrationValue. The device-binding IDnV privacy consent activity still declares, imports and unpacks its "navigation_payload" extra as the old type, so it no longer compiles against the renamed class. It should read the payload under the new name and keep its current fail-fast behaviour on missing extras.

The activity holds a lazily resolved, unsynchronized `data` property, first read in onCreate. It requires `intent.extras` to be non-null and then requires `getParcelable` under "navigation_payload" to be non-null. Each check throws IllegalArgumentException with its own message, so the privacy consent fragment always receives a payload. The only thing that breaks is the type: the import, the property declaration and the generic argument to `getParcelable` all name RegistrationData, which is being renamed to RegistrationValue. I considered a typealias to keep the old name alive, but that would leave two names for one class. Updating the references directly matches what the sibling signing and scan activities are getting.

I'll change the import, the property type and the `getParcelable` type argument, and update the comment that names the type. The error messages and the key string stay as they are. Callers that build the intent probably pass the renamed type already, but the activityNavigationIntent helper and the fragment's argument handling still need a look. A test should launch the activity with a RegistrationValue under "navigation_payload" and check the fragment gets it. It should also check that missing extras, or extras without the key, still throw IllegalArgumentException with the existing messages.